Several static nested helper classes keep a back-reference to their owning object in a public field named `this$0`. This applies to the channel's load-balancer helper, its name-resolver listener, and the request queue's dispatcher. The name is unclear, hard to read at every use site, and looks like internal machinery rather than a deliberate field. Every use, including the dispatch task that reaches into these helpers, should refer to the owner by a descriptive name. Behavior must stay exactly the same.

Right now `LbHelper` and `NameResolverListener` in `ManagedChannel` each hold a public final `this$0` that points at the channel. They read and write channel state through it: `state`, `picker`, `syncContext`, `lastResolutionState`, `channelLogger` and `lbHelper`. `RequestQueue.Dispatcher` does the same with its queue. `DispatchTask` uses these fields from outside, casting the instance and then reaching through `this$0` to log, to update `lastResolutionState` and `scheduledRefresh`, and to get the queue it calls `process` on. The only problem is readability. The `$` name says nothing about what the field refers to.

I'm renaming the fields to `channel` in the two channel helpers and to `queue` in `Dispatcher`. Those names match the constructor parameters already in use, so the constructors assign with `this.channel = channel` and `this.queue = queue`. I considered turning these into non-static inner classes so Java would supply the outer reference itself. I'm not doing that, because `DispatchTask` is a separate class that reads the field directly, and it needs a named public member. A plain rename keeps the public shape and the semantics unchanged.

Because the fields are public, every reader has to be updated in the same step. That covers the case-10 branch and the resolver branch of `DispatchTask.run`, the `onResult`, `onError` and `handleError` methods in `NameResolverListener`, and `updateBalancingState` in `LbHelper`. I'll still search the project for any remaining `this$0` references, including reflection or serialization that might look the field up by name. Tests should confirm that resolution logging and the `lastResolutionState` transitions (2 on success, 3 on error) still happen. They should also confirm that `handleError` only updates balancing state when the helper is the channel's current `lbHelper`, and that queued requests still reach `process`.